Null and uninitialized-property checks in the lock screen's keypad handler go through a project helper, `Checks`. Other classes use differently named helpers (`Utils`, `CheckUtils`), and the method names differ between them. This makes the failure paths hard to reason about, and nobody can be sure that every variant throws the same exception with the same message. The keypad handler should use the Kotlin runtime's standard null-check and uninitialized-property helpers, matching the other classes being migrated. Keypad behaviour must not change: digit entry, delete, finish, and the saved "currentPassword" list.

Every branch of the keypad click handler guards `lockActivity` with `Checks.checkParameterNotNull(lockActivity, "this$0")`. The delete branch (case 4) also calls `Checks.checkNotNull` on `enteredPin`, `hintText` and each `pinDot` view before touching them. When `AppState.fragmentHelper` is null, it calls `Checks.throwUninitialized("setCommonPreferenceUtils")` and then `throw null`. Elsewhere in the package the same idea appears as `Checks.checkNotNullParameter`, `Utils.checkNotNull` and `CheckUtils.throwUninitializedPropertyAccessException`. That gives several helper classes with slightly different method names for one job.

The problem is not a visible keypad bug. It is that the guards are spread across ad hoc helpers whose exact exceptions and messages would each need checking. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These have well-known semantics. `Intrinsics.checkNotNull` throws a NullPointerException. The parameter check throws an NPE that names the parameter. The uninitialized path throws UninitializedPropertyAccessException naming the property. I want this file, like the other classes being migrated, to call `Intrinsics` directly. I could instead consolidate everything onto one of the existing helpers, such as `Checks`, but that keeps a private copy of code the runtime already provides. I would also still have to settle which of its oddly named variants is canonical. Using the runtime class removes that choice.

The change is mechanical: import `kotlin.jvm.internal.Intrinsics`, and map each call to its counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The property-name string "setCommonPreferenceUtils" and the "this$0" parameter name stay the same. I keep the `throw null` after the uninitialized call, because the Java compiler cannot see that the helper never returns. The unused `noFlags` locals that read `LockActivity.NO_FLAGS` in each branch are left as they are. Removing them is a separate cleanup.

The keypad behaviour itself must not move. Case 0 finishes the activity. Cases 1–3 and 6–10 play the bounce animation and add a digit. Case 5 adds "0" with no bounce, and the default branch adds "6". Delete at size 0 resets the hint text, clears the list and sets `pinInProgress` to false. At sizes 1 to 4 it resets the matching dot to `ic_inactive` and removes one element. At sizes above four it changes nothing. After every delete it writes `enteredPin` to "currentPassword". None of this logic is touched. One thing I do need to confirm is that the build already has the Kotlin stdlib on the classpath, since the import depends on it. The old `Checks` helper may also have callers elsewhere. Whether it can be deleted afterwards still needs a look across the project before I remove it.

The same substitution applies in the other classes that use `Checks`, `Utils` or `CheckUtils`. I should go through them together so no file is left on an old helper. The outcome should be one consistent null-check convention across the package.

A test should lock in the delete branch: after a delete at each size from 0 to 4 and above, check the list size, which dot is reset, the hint text at empty, and the saved "currentPassword" value. It should also pin the failure paths. A null `enteredPin` should raise a NullPointerException. An unset `AppState.fragmentHelper` should raise UninitializedPropertyAccessException with "setCommonPreferenceUtils" in its message. That proves the switch of helpers did not change what callers observe.